Per-quarter point totals in box scores, live game summaries, game summary rows and PDF exports ignore the game mode. Games played in other modes can therefore show wrong quarter and overtime breakdowns. Every quarter table should count points correctly for the game's actual mode.

Today createResultQuarterTableRow and createLiveGameQuarterTableRow call teamStats.filterPointsPerQuarter(i) with only the period index. That covers both the regulation loop and the overtime loop, where the index is numQuarters + overtime. The filter has no idea which mode the game uses, so it probably counts points the same way for every mode. Regulation and overtime cells are likely both affected. I want to pass the GameModeType explicitly into these row builders and forward it to filterPointsPerQuarter. That keeps the helpers stateless, rather than having them guess the mode from the stats.

Every caller has to change with them. This fragment gets the mode from gameStateConfig.getGameModeType() for both the home and the away row. The other box score fragment, LiveGameSummaryFragment (through gameInfo.gameStateConfig), GameSummaryRow's addScoringRows, and the PDF writer's getQuarterPoints need the same treatment, so every surface shows matching numbers. filterPointsPerQuarter itself also needs the new parameter. A test should check quarter and overtime totals per mode, including overtime periods numbered after regulation.